The User helpers (stay-logged flag, last user, image path, company name, insert/update, first-time-open check) still reach the database and settings through the old Java-style accessor calls. The rest of the app has moved to Kotlin-style access: the database is now a property on Context, and the settings repository comes from a plain function that takes a context. As it stands, User no longer matches what the project provides and will not build. It should use the current accessors, and every query and result should stay exactly as it is now.

Every companion function in User opens the database with ctx.getDatabase().use { ... } and runs an Anko select, update or insert inside that block. getLastUser also reads the "lastUser" key with ctx.getSettingsRepository().getValue("lastUser", ""). The rest of the project is being converted from getter/setter calls to properties. Other classes now import Classes.database instead of getDatabase, Session.getUser() becomes Session.user, and setRefID/getID become refID/ID. The settings repository is now a top-level getSettingsRepository(ctx) that hands SettingsRepository.getInstance the application context. User still uses the old names, so it is one of the places that breaks.

I could keep thin compatibility wrappers named getDatabase and getSettingsRepository as Context extensions so User stays as it is. That would leave two ways to reach the same database and would undo the point of the cleanup. The other files already call ctx.database and getSettingsRepository(ctx) directly, so User should do the same. The edit is mechanical: swap the receiver expression in each function and leave the SQL, the whereArgs, and the parsers alone.

Nothing in the logic should move. setStayLogged still clears every staylogged flag before setting the new one. That order matters because isStayLogged only returns a user when count == 1. isFirstTimeOpen still counts rows, and insert still returns the row id, or -1 on failure. One small difference is that the settings lookup now always goes through the application context. That is probably the same singleton as before, but it is worth confirming that the old extension resolved the same way. I also need to search the whole project for any remaining getDatabase or getSettingsRepository extension calls, since the unshown files may still use them.

A test should check behaviour that was already correct, so the swap can't change it quietly. After setStayLogged for one user, a second user gets the flag and the first loses it, so isStayLogged returns exactly that user. getLastUser returns the row that matches the stored "lastUser" value, and null when nothing matches. isFirstTimeOpen is true on an empty table and false after insert. The test should also confirm that ctx.database opens the logged-in user's database, which is what Khttp checks against Session.user.